TermsFragment calls a set of unclearly named helpers and types: NullChecks.c, .b and .m, Observer and ViewModelProviders from the local unnamed package, and the methods U(), C1(...) and v0(). Nobody reading it can tell what these do without tracing each one, and the fragment does not plainly depend on the standard androidx lifecycle and Fragment APIs. I want it to use those standard APIs and the Kotlin runtime's own null-check calls directly. Its behaviour should stay exactly the same, and it should match the sibling fragments getting the same cleanup.

Today TermsFragment works through helpers whose meaning I can only infer from how they are used. NullChecks.c guards the parameters view and inflater. NullChecks.b guards the results of the view lookups and of the ViewModelProviders call. NullChecks.m("termsVM") comes just before the throw null when termsVM is unset. U() returns the root view, or null, in findCachedView. C1(call) is given the DIAL intent. v0() is an override that calls super and then clears the view cache. Observer and ViewModelProviders are imported from the unnamed package. The result is that the fragment's lifecycle hooks and framework calls are hidden behind names that say nothing.

The mapping follows from how each call is used. Parameter checks become Intrinsics.checkParameterIsNotNull, and expression checks become Intrinsics.checkExpressionValueIsNotNull, with the message strings kept as they are. NullChecks.m becomes Intrinsics.throwUninitializedPropertyAccessException. U() becomes getView() and C1 becomes startActivity. v0 is the teardown hook that clears a cache of views, so it becomes onDestroyView. Observer and ViewModelProviders come from androidx.lifecycle. TermsViewModel, BaseViewModel, ViewIds, BilingualText and TermsResponse stay where they are, because they belong to the app.

I could keep the local helpers and give them longer names. That would still leave a parallel copy of what the Kotlin runtime and androidx already provide. I could also move to the newer ViewModelProvider constructor instead of ViewModelProviders.of. But the expression-check message literally names ViewModelProviders.of, and the other fragments keep that call, so I keep it and make this purely a renaming with no change in behaviour.

The spots that need care are the overrides. Renaming v0 to onDestroyView only works if the signature matches the framework method. Otherwise clearViewCache would quietly stop running and stale cached views would survive into the next view. The super.onDestroyView() call has to stay first. findCachedView must keep returning null when getView() is null. The throw null after the uninitialized-property throw stays, so the control flow does not change. The comment in onViewCreated names the helper that throws, so it has to change to match. Otherwise it points at something that no longer exists.

The same treatment is going into ProductFragment, AboutBankFragment and RatesFragment. ProductFragment and RatesFragment also get x() → getContext() and, in ProductFragment, DefaultArgsMarker → DefaultConstructorMarker and NullChecks.h → Intrinsics.throwNpe. I still need to check BaseFragment and any other callers of the old method names. If BaseFragment declares v0 or U itself, it probably needs the matching change as well. Once nothing references the local NullChecks, Observer and ViewModelProviders, they can likely go, but that needs a project-wide search first.

A test should pin down the behaviour that must not move. With a fragment scenario, after view creation the terms observer should be registered and the web view should get JavaScript enabled when the list is non-empty. Tapping linearLayout2 should start an ACTION_DIAL intent with data tel:0123456. Destroying the view should clear the cache, so a later findCachedView call does not return a view from the destroyed hierarchy. When getView() is null, findCachedView should return null.